Bookmarking from the article reader goes through the article repository's prefetch and clear calls rather than a real bookmarks store. Toggling the bookmark on an article should add it to, or remove it from, the user's bookmarks, so that the saved list stays correct.

Today ArticleWrapperDelegate takes its bookmarksRepository as an ArticleRepository. Adding a bookmark calls prefetchArticles and removing one calls clearArticles. Those calls only cache or drop article content; they do not record a bookmark. The field is already named bookmarksRepository and the code around it treats it as the bookmark store, so the fix is to type it as BookmarksRepository and call bookmarkArticles and unbookmarkArticles with the same single-id list. I keep the analytics event and the isBookmarked flag update after the repository call. The DI bindings probably need to provide the bookmarks repository to the delegate, and that still needs checking.

In ArticleReaderTest the fake now records bookmarkArticles and unbookmarkArticles. The test should pin these things down. While logged out, nothing is bookmarked and only the login dialog opens. After login, a tap records bookmarkArticles [a1] along with the added event, and the next tap records unbookmarkArticles [a1] and clears the flag. The DismissDialog and CloseScreen effects stay the same.